Dialogs across the app pick their confirmation-dialog mode with bare numbers (1 for a single-button alert, 0 for a yes/no confirmation). Readers cannot tell which kind a call opens, and a wrong digit goes unnoticed. Each call should state its dialog kind by name, with no change in behaviour.

Today every caller passes a raw int as the second argument to DialogConfirmationV2. In BaseActivity's showDialog and showDialogError it is 1, which goes with a neutral-button alert (showDialog wires setOnclickNeutralButton). Elsewhere, such as the cancel-match prompt in RMyMatchV2 and the remove-player prompt in PlayersV2, it is 0 paired with setOnClickPositiveButton, which is a confirmation. The meaning lives only in the reader's head. I'll give DialogConfirmationV2 named ALERT and CONFIRM constants that hold exactly 1 and 0. An enum would be more type-safe, but it would change the constructor signature for every Java and Kotlin caller at once. Constants keep the change mechanical and leave behaviour untouched.

Every call site in both Java and Kotlin has to switch over, including BaseActivityV2 and the adapters and fragments. I'll map each literal one-to-one, even where it looks questionable. PlayersV2 shows its error_match_out message with 0 (CONFIRM), and that probably deserves a separate look. A test should pin that ALERT and CONFIRM keep the values 1 and 0.